Due dates created by someone who has no to-do calendar on their account end up in the wrong place. The app looks for the user's to-do calendar, and when there is none it posts the due date without one. When that user links "My due dates" to the phone's calendar, those due dates do not show up there. They probably land under "My events" or nowhere. A user's first due date should create a to-do calendar for them. Every later due date should go into that same calendar, and all of them should reach the device under "My due dates".

When the scheduling controller creates a due date, it looks through the user's calendars in `assignmentsData.calendars` for one whose type is `UserCalendar.CALENDAR_TYPE_USER_TODO` and takes its id. If it finds none, `calendarId` stays 0, and `postUserEvent` is still called with that 0. What the server does with a zero calendar id still needs a look. Probably it files the event in some default calendar, which would explain why a user like devon never sees due dates under "My due dates" on the phone. Either way, the due date is not tied to a to-do calendar, so the device sync has nothing to put under that name.

My fix is to create the missing calendar at the moment it is first needed. When `calendarId` is still 0 after the lookup, I post a new calendar of the to-do type named "todos" with `colorOf(null)`. I pass the result through `storeCalendar` and use its id. If that comes back null, I keep 0 and carry on as before rather than failing the save.

I could instead create the to-do calendar at sign-in, or leave it to the server to make one. Both would spread the fix beyond this path and would add empty calendars for users who never make a due date. Creating it lazily keeps the change to the one place that needs the calendar.

The edge case that matters is the second due date. It must reuse the calendar the first one created, not make another. That depends on `storeCalendar` putting the new calendar where the type lookup finds it next time. I still need to check that it adds to `assignmentsData.calendars` or that the list is refreshed.

Tests follow from this. The existing job 25 test goes through the drawer's Configure page inline, and I want the same steps for a second user, so I am pulling them into two helpers. One creates a due date through the Schedule FAB menu, taps "New due date", types the title and saves, then waits until the Schedule lists it. The other sets up the phone calendar provider, grants the calendar permissions, and does the Configure › All › taps sequence, then goes back and leaves and returns so the sync runs. The provider and permission setup move into that linking helper, so the due dates are created before the phone's calendar is set up.

`deviceCalendar` also needs an optional calendar display name. With a name, it filters events through a subquery on the calendars table, so I can assert which device calendar an event landed in. The existing test gains a due date and checks that "My due dates" holds exactly that title. The new test signs in as devon and creates two due dates. It then checks the server's calendar list for exactly one calendar matching type 3, which I expect is the to-do type, so no duplicate was made. After linking "My due dates" and "My events", it waits for two events on the device, checks that both titles are under "My due dates", and checks that "My events" is empty.